When an address save fails because the server is unreachable and the user taps save again, the area (province, city, district) must survive. Today that is only checked for a brand-new address. Editing an existing address can hit the same failure-then-retry path, and it is not checked. The wanted outcome is that an edited address also keeps its area after a failed save and a successful retry.

The current test, anAddressSavedAgainAfterAFailureKeepsItsArea, creates a new address through newAddress. It takes the server down and clicks address_edit_save, which fails. It brings the server back, clicks save again, waits for the activity to finish, and asserts that the saved area reads 广东省深圳市福田区. Nothing covers the edit flow, where AddressEditActivity is launched with an existing AddressBean under the "address" extra. That path probably fills the area differently, so a retry after a failure there could drop or reset it.

I would rather repeat the same fail-then-retry sequence twice in one loop than write a separate edit test. The first pass adds the address. Then I relaunch AddressEditActivity with the saved bean, and the second pass edits it. That reuses the setup and makes the edit start from exactly what was stored. I rename the test to cover both cases. The area assertion has to run after each successful save, always reading the first entry of addresses(user).